In the response compressor's content-encoder hook, the reads of Content-Length and Content-Type cast the message to HttpResponse although the instanceof check has already run. Drop these redundant casts so the code is easier to read and the compression decision stays exactly the same.

Right now newContentEncoder checks msg instanceof HttpResponse. Inside that branch it still casts msg to HttpResponse before calling HttpHeaders.getContentLength and HttpHeaders.getHeader. It reads the length, with DEFAULT_CONTENT_LENGTH as the fallback, and the Content-Type, with DEFAULT_MIME as the fallback. It then compares the length against minContentLength and looks the MIME type up in mimes. The casts add nothing. HttpResponse is an HttpMessage, and these helpers probably take an HttpMessage anyway, so both calls should compile and resolve the same way without the cast. I still need to confirm that no overload specific to HttpResponse exists that would change which method gets picked.

I'm keeping the instanceof guard, because it is what limits compression to responses. The fallbacks stay as they are. So does the exact-match MIME rule, which the comment explains: "text/html; charset=utf-8" does not match "text/html". Nothing else needs to change. The existing tests on the size threshold and the MIME filter should keep passing unchanged.